Several model classes, including the coupon summary that travels through Parcel and feeds a RecyclerView DiffUtil, do their null checks and equality comparisons through helpers with unclear names such as m_2.f, m_2.a and a marker type g. Anyone reading equals, the DiffUtil callbacks or the Parcel code has to guess what these do. The models should rely on the standard Kotlin runtime null-check, equality and default-constructor marker facilities, with the code comments matching. Behaviour must stay exactly as it is, so parcelling, list diffing and Gson parsing keep working.

Today the coupon summary class imports two things from a package called l8: a class g, used only as the type of the trailing marker parameter on the mask constructor and on the Companion constructor, and a class m_2. Its static f is called with each non-null reference argument and its name. Its static a compares two string fields. They appear in the constructor, in writeToParcel and createFromParcel, in equals, and in both DiffUtil callbacks. The call shapes match the Kotlin runtime's parameter null check, its null-tolerant equality and its default-constructor marker, so I plan to use those directly from kotlin.jvm.internal.

The need is readability and a single point of truth. With opaque names, a reader of areContentsTheSame cannot tell whether m_2.a is null-safe equals or something else. A comment in that callback even names "m_2.a" as the string comparison. Pointing at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker makes intent obvious and removes the dependence on the l8 helpers. I could keep the imports and add comments explaining m_2, but that leaves the odd dependency in every model and the same explanation repeated in each file. Renaming the helper class in place would still be a private copy of what the runtime already offers. So I swap the call sites and leave the helpers alone until I know nothing else uses them.

Behaviour has to stay the same, and I need to check it rather than assume it. Before swapping I still need a look at the bodies of m_2.f and m_2.a, to confirm f rejects a null argument and a treats two nulls as equal the way areEqual does. If either differs, for example if a compares identity, equals and DiffUtil results could change. The int fields id and couponType keep their primitive == comparisons, and the Parcel write and read order of int, int, string, string stays untouched. That order is what makes createFromParcel line up with writeToParcel. createFromParcel still passes readString() results straight into the checked constructor, so the null check there works as it does now. The mask constructor keeps its bit meanings, 1, 2, 4 and 8 for id, couponType, couponFull and couponReduction, with ints defaulting to 0 and strings to "". Only the marker parameter's type changes.

That type change is the one visible signature change. Any caller that passes the old g type, or null cast to it, to the mask constructor or to Companion(g) has to be updated. I probably need to search the project for such call sites, not only inside these classes.

The same swap belongs in the sibling models that share the pattern: CouponList, with its long list of string comparisons and a constructor comment naming m_2.f; Game, whose mask constructor defaults gameStatus to 1; and AboutDetail, which imports the same pair from app.collect, not l8. Comments that mention m_2 in those classes need rewording too. Afterwards I should grep for any remaining imports of l8.g, l8.m_2 and the app.collect pair. Only then can I decide whether the helper classes can be deleted.

Tests should pin down behaviour that is independent of the helpers. A Parcel round trip must return an equal object with fields in the right places. equals must be true for identical field values and false when any single field differs. areItemsTheSame must depend only on id. areContentsTheSame must compare couponType, couponFull and couponReduction. The mask constructor with mask 12 must blank only the two strings. Passing null for couponFull into the main constructor must still be rejected.